The about presenter still wires its two network calls (content provider about and program about) with opaque calls like .l(lk.a_2.b()), .h(ak.a_2.a()) and .j(...). Nobody can tell from reading the code which thread does the work and which thread delivers the result. It should read as standard RxJava scheduling and subscription, like the other presenters being brought in line.

Today both loaders in ContentProviderAboutPresenter take the observable from mDataManager. They chain .l(lk.a_2.b()) and .h(ak.a_2.a()), then call .j with the response and error handlers, and register the result through addDisposable. The names say nothing, so a reader cannot tell where work happens or where callbacks run. The same pattern shows up across the presenters. One of them, FilterSubcategoryPresenter, already uses subscribeOn and observeOn, just with those same unclear scheduler arguments. By position in the chain, the sequence is a subscribe-on, then an observe-on, then a subscribe. Reading lk.a_2.b() as the io scheduler and ak.a_2.a() as the Android main thread is an inference on my part, so I should confirm it before relying on it.

I'll replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same method-reference handlers. I'll also add the two imports. I'm not adding a shared helper or transformer: a plain inline chain matches the other presenters and keeps each call readable. The handlers and addDisposable stay exactly as they are. A test should check that the view callbacks run on the main thread, and that each handler still receives its success response or error.